When a cinemagraph effect change races with another state update, the undo history entry can record stale "before" effects. Undoing then restores an older effects state than the one actually replaced. Each history entry should capture exactly the effects it overwrote.

In the non-dispersion branch, the handler reads `effectsState` from `stateFlow.getValue()` once, before the compare-and-set retry loop. Inside the loop it re-reads the current state into `effects`, builds `newEffects` from it, and creates a `CurveYOp` pairing the old effects with the new. Because the old side is the pre-loop snapshot, a retry after a concurrent update records effects that were never what `newEffects` replaced. Undo then jumps back too far and silently drops the other update.

The fix is to build `CurveYOp` from the loop-local `effects`, the same value `newEffects` is copied from, and to drop the outer read entirely. That keeps the history pair consistent with whatever state the successful compare-and-set actually swapped out. On the first pass nothing changes. A test should force a concurrent effects change between the read and the set, then check that the recorded operation's previous effects equal the state just before the winning write.